Code that emits layout nodes pulls its node constructor and property setters (measure policy, composite key hash, modifier) from several differently named holders, such as ComposeNode and ComposeNodeInitializers, under inconsistent names and types. This makes emission sites hard to read and compare, and it risks one site drifting from the others. Every place that emits a layout node should use one shared, consistently named set of factory and setters. Composition and recomposition behaviour must stay exactly as it is: the same node creation and reuse, the same setter order, and the same skipped key-hash writes.

This content lambda emits layout nodes in two places. Each place gets its factory from ComposeNode.CONSTRUCTOR and calls composer.startNode(). It then calls createNode(factory) while inserting and useNode() otherwise. After that it applies setters through Updater.set: the measure policy, the local scope, the composite key hash and the materialized modifier. The first site writes the boxed key hash directly and runs Updater.init with ComposeNode.NODE_INIT after the policy, scope and hash are set. The second site writes the hash through CommonHelpers.applyCompositeKeyHash only when inserting or when the remembered value differs from keyHash.

The trouble is not how these sites behave. It is where they get the factory and setters from. Other emission sites use ComposeNode.Constructor, ComposeNode.SetMeasurePolicy or ComposeNodeInitializers.SET_KEY_HASH, with different types for the same idea. I want all of them to read from one holder, UiNodeSetters, with NodeFactory and NodeSetter as the types. Then a reader can check any site against any other by eye.

I could keep ComposeNode as the canonical holder and rename its members, but other sites already point at several different holders. Moving everything to one neutral holder is the cleaner convergence. In this file I switch CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. In the second site the local variable that holds the key-hash setter changes to the new source and stays typed as NodeSetter.

ComposeNode.SET_LOCAL_SCOPE and ComposeNode.NODE_INIT stay as they are here. The other sites set a composition-local map through SET_RESOLVED_LOCALS. This file passes a LocalScope from composer.localScope(), so I won't assume the two are interchangeable. Whether the scope setter and NODE_INIT should move as well still needs a look.

The order of calls must be kept exactly. NODE_INIT depends on the policy, scope and hash already being set. The conditional hash write in the second site must keep its check on composer.inserting and on the remembered value. Otherwise an unchanged node would be updated on every recomposition. The other emission sites in the project need the same treatment, and any old holders left with no users can probably be removed once nothing refers to them.

A test should compose these lambdas and then recompose them. It should check three things. First, a node is created only on first insertion and reused after that. Second, the measure policy and modifier reach the node. Third, in the second site the key hash is not written again when it has not changed. Results should match the behaviour before the switch.